The account-verification popups no longer build because the shared view model's method names and callback parameter names have changed. Availability checks are now `isAvailable`, and the named callbacks of `checkCaptcha` and `sendSMS` use new names. The look-key verification popup still uses the old names. It needs to call the current API so the captcha, SMS-send and puzzle flows keep working as they do now.

In LookKeyPopupView2 the popup calls `vm.checkCaptcha` with a named `data` lambda that opens LookKeyPopupView3. It calls `vm.sendSMS` with `dataLocal` and `dataFail`. It calls `vm.checkAvailableWithFailure(checkFailure = …, networkFailure = …)` before showing the block puzzle. The view model now exposes `isAvailable`, and its callbacks are named `success` and `failed`, so every named argument here has to be renamed. The other popups that use the availability check, such as the change-phone and forget-password views, are switched to `isAvailable` too. I only rename things. I keep each lambda body in the same slot. The first availability callback still shows `blockPuzzleDialog`, and the second still shows the network-unavailable toast.

Named arguments matter here. If the order or meaning of the parameters differs between the old and new signatures, a positional call could quietly swap the puzzle and the toast. With named arguments the wrong name fails at compile time. I still need to check that `isAvailable`'s `success` really means "available" and not the old `checkFailure` meaning. A quick manual check should confirm three things: the puzzle opens when the network is available, the SMS toast appears on success, and the 1034–1036 error codes still show the single confirm dialog.